The test class for the older org screens that nothing opens any more has no check that the old article editor (OrgPublishEditActivity) closes when its back button is pressed while it is still empty. Without that check, a change to this screen could leave it stuck open or make it crash on back, and nobody would notice. Add a test that pins this behaviour down.

The test class already drives these old screens with Robolectric. It logs in through OrgScreens.loginNew and makes an org through OrgScreens.createOrg. The nearby editor test clicks right_txt_event_layout on an input screen, passes the result back, and waits for text. No test covers the editor's left-hand back control, left_img_event_layout. With nothing typed, I expect that click to simply finish the activity. I build OrgPublishEditActivity with the same extras the other editor path probably uses, PUB_TYPE 81 and strWorkId set to the new org id. PUB_TYPE 81 probably picks the article mode, but that still needs a look in the activity.

I keep the ActivityController rather than calling setup().get() and dropping it. That way I can assert isFinishing right after the click and then run pause, stop and destroy, so the lifecycle teardown also runs without throwing. I check isFinishing rather than waiting on a dialog, because an empty editor should close straight away and not ask to save. The test needs imports for ActivityController and assertTrue. No other file changes. The test should pin down two things: the back click alone finishes the empty editor, and the destroy that follows completes without error.